When UsageTimeService is destroyed, its polling thread keeps running and pending handler work keeps firing. Floating windows also stay on screen. A restarted service cannot resume polling. Stopping the service should fully tear it down, and starting it again should reliably begin polling.

Today onDestroy only calls stopForeground and unregisters from EventBus. checkRunningAppThread keeps looping and mServiceHandler keeps its queued callbacks and messages. The floating and warning overlays stay attached to the window manager. So a destroyed service keeps acting and leaves views on screen. I'll stop the thread with setRunning(false) and clear the handler with removeCallbacksAndMessages(null). Then I'll call removeFloatingWindow, removeWarningFloatingWindow and removeAllWarningFloatingWindow. The remove helpers probably need checking to be sure they tolerate windows that were never added.

There is a second problem. After setRunning(false), or once the thread has ended, the start-command path sees the thread isn't running and calls start() on the same Thread object. That throws, because a thread starts only once. Resetting the flag alone isn't enough, so I'll create a fresh CheckRunningAppThread before starting. A test should destroy the service and then assert that no overlays remain in the window manager. It should also confirm a restarted service polls again without throwing.